The expense list has several small but visible bugs. Coming back to the screen after paging can reload the list from a later page instead of the start. Deleting an item after earlier deletions can animate the wrong row away. Opening the search dialog before the first load finishes can crash. Each time the dialog is reopened, the tax spinner gains another "Select Tax" entry. An amount range with text that fails to parse can crash the search. I want the list, the deletes and the search dialog to behave correctly in all of these cases.

In onResume, loadExpenseList runs with expenseSearchCommand exactly as it is. The load-more offset is the list size, so after scrolling, the command's start is somewhere past zero. When the user comes back from another screen, the reload probably fetches only from that offset and drops the earlier pages. The filters should carry over but the paging should not. I'll reset start to 0 just before loadExpenseList in the permitted branch and reword the comment to match. I'm resetting only the start because clearing the whole command would lose the filters, and keeping them is the point of reusing it.

For delete, onBindViewHolder puts the bind-time position in ivDelete's tag and passes it to the delete task. On success the task removes the DTO by equals but calls notifyItemRemoved with that saved position. If another row above it was deleted first, the saved number is stale and RecyclerView animates away a different row from the one that left the list. The DTO itself is reliable, so I'll take its current indexOf in expensesDetailDTOS and use that for both the removal and the notify. If the index is negative, the item is already gone, so I'll do nothing. The success message still shows in either case. I'm not switching to getAdapterPosition on the holder because the task holds the DTO, not the holder, and the holder may have been rebound by the time the response arrives.

toggleSearchDialog's doc comment admits that it iterates paymentStatus, verifiedStatusList and expenseDuration without a null check. Those fields are filled only by a successful fetch, so tapping search early, or after a failed load, can throw. I'll return early with a short toast asking the user to wait, and update the doc comment. Showing a dialog with empty sections would be the other option, but the prefilling logic assumes the lists exist, and waiting is simpler to reason about.

Also in that dialog, when taxes is non-null, a new placeholder with id -2 is inserted at index 0 every time. Because taxes is a field that lives on, each open adds another "Select Tax". I'll insert the placeholder only if the list is empty or its first entry's tax id isn't -2. I'll compare through Integer.valueOf(-2).equals so the check doesn't depend on whether getTaxId is boxed. setParamAndSearchExpense already skips id -2, so nothing changes downstream.

In setParamAndSearchExpense, the range check is gated on both edit texts being non-empty, but the parsing sits in try/catch blocks that only log. Text like "." passes the emptiness test and fails to parse, and then the comparison unboxes a null amountFrom or amountTo. I'll gate on both parsed values being non-null instead. One thing still needs a look: whether a failed parse leaves an old value in the command from an earlier search. If it does, the check could compare against a stale number, and the fields may need clearing before parsing.

Tests should cover these cases. Resuming after load-more requests start 0 with the previous filters intact. Deleting two items in turn removes exactly those rows. A delete response for an item that is already gone does nothing. Opening search before the first fetch shows the toast and no dialog. Opening the dialog three times leaves exactly one "Select Tax" entry. An unparseable amount with a valid other bound does not crash, and 500 to 100 still shows the error.